The watermark image pack no longer matches the watermark data model it builds and copies. The default params are built with a null display rect. The copies of params, custom info and content use field names that the model does not have, so this code fails to build. When the location lookup finishes, it should still update only the address and location on the content. The pack has to create and update watermark info through the model's real fields again, and the custom-text and display-rect updates have to keep working, so that the editor builds and watermarks show correctly.

The pack builds default watermark params in four places, each passing null for the rect argument. It also updates that info through data class copy calls: updateRect copies params with displayRectF, the custom content update copies customInfo with content, and the location callback copies content with address and time. Other code that uses the same model writes the fields differently. The address coroutine, GroupPhotoImagePack and DropPictureImagePack all copy content with location and cameraAddress. So the model's content fields are probably cameraAddress and location, with no address or time fields. I expect the params rect to be named displayRect and to be non-nullable now, and the custom info text field to be named info. I still need to check the data class definitions to confirm this.

The fix is to follow the model and keep the pack's own API as it is. updateRect keeps its displayRectF parameter and writes it into displayRect. The content setter writes into customInfo's info field, and the path that creates a new WatermarkCustomInfo(content) stays unchanged. I considered making the rect nullable again, but other callers already treat these names as the model, so I adapt the pack instead. For the defaults I pass an empty RectF() in place of null. I should check whether any consumer used a null rect to mean "not laid out yet". If one did, it now has to test isEmpty, because an empty rect reaches it where null used to.

The location callback hands back (address, formatTime). The other image packs name the second argument location and store it in location, so I store address in cameraAddress and the second value in location. The comment above that callback still says address and time and probably needs rewording. The null-safety stays the same: if info is null, the result is still null, and a null params or content stays null.

A test should pin down three things. updateRect changes only displayRect. Setting custom content keeps the other customInfo fields when customInfo exists, and creates a new one when it does not. The location callback changes only cameraAddress and location and keeps the rest of content.